In the activity list adapter's bind method, the cast view holder is held in a local named `deliciousViewHolder`. The name has nothing to do with activities, so readers stop and wonder what it means. I want a short, conventional holder name there, matching the naming cleanup in the other adapters, with no change to how rows bind.

In `onBindDefaultViewHolder` the holder is cast to the inner `viewHolder` class and stored as `deliciousViewHolder`. The method then reads the `ClassListBean` from `mItems` by position and returns early on null. It sets `tv_repair`, `time` and `content`, then either loads the thumb through `ImageLoader` or clears `iv_repair` when the URL is empty. The only problem is the misleading local name. I'll rename it to `vh`. The inner class is already called `viewHolder`, so reusing that name for the local would shadow the type in the reader's mind. `holder` is taken by the parameter.

Only that local variable changes, and every use sits inside this one method. Both code paths stay exactly as they are: the null-bean early return, which leaves the old text in place, and the clear-on-empty image branch. No tests need to change. Any existing binding test should pass untouched: text comes from the bean fields, and the image is cleared when `getThumbUrl` is empty. The same kind of cleanup probably continues across the other adapters.